The "my booked venues" screen (WeisportMyorderClub) gets stuck when a user has no bookings or when the server reply is bad. With no bookings, the loading dialog never closes and no list appears. With an unparseable reply, the screen fails silently. With an empty reply, the toast is shown from a worker thread that then never ends. The screen should close the loading dialog every time, show an empty list when there is nothing booked, and show the usual "数据已跟不上你运动的脚步" message on failure.

Each of the screen's loading branches runs a worker thread that fetches from users/getMyChangGuans. When the reply is null or empty, the worker calls stopProgressDialog and then Looper.prepare, Toast.show and Looper.loop. The loop never returns, so the thread lingers forever and the return after it is never reached. When the JSON "res" is the string "null", the code returns without touching the handler, so the loading dialog stays up and the list never gets an adapter. The catch block for a bad reply is empty, so that failure goes silent too. I move the empty-reply toast into runOnUiThread so the worker can return right away. In the "null" branch I send CODE_OK, and in the catch I send CODE_FAILURE. I expect CODE_OK closes the dialog and sets the adapter, and CODE_FAILURE shows the same toast, but I still need to check the handler for both. The same fix applies to every branch that has this pattern, not only the first.

The test builds the activity with where="1". First it stubs {"state":true,"res":"null"}, waits until the ListView has an adapter and no loading dialog, and then checks that the adapter has zero items. Then it checks that both "" and "oops" end in the expected toast. The toastAfter helper also waits for workers to end, so I widen the busy() stack match to cover WeisportMyorderClub threads. That makes a leftover Looper.loop thread fail the test.